When deleting a medical history record fails because of a network error, the app says nothing: the error is only printed and the record simply stays in the list. Users should see a failure message asking them to try again, so they know the deletion didn't go through.

Right now `deleteRecord` calls `healthApi.deleteHealthCase` with the token and id, subscribing on io and observing on the main thread. Per the method's doc comment, a "success" status reloads the list from the first page, and any other status shows the server's error text. The network-error path in `onError` only calls `e.printStackTrace()`. So when the request itself fails, the user gets no feedback at all. That is the gap.

The fix is to show a short toast in `onError` with a generic "delete failed, please retry" message, alongside the stack trace. I'll use `ToastUtils.showShort`, which I'd expect is already used elsewhere in this activity, probably for the server error text; I should confirm the import is there. A fixed message fits because a Throwable's message isn't suitable to show users. `onError` runs on the main thread because of `observeOn`, so showing a toast there is fine. I'll update the Javadoc to match. A test should check that a failed delete shows the toast and doesn't reload the list.